The per-unit extra details, such as phone, driver, sensor descriptions and the last message extras, are not persisted in the local database. Other code already expects to query them by objectId. They need to be stored as their own table keyed by unit id so they survive restarts and can be observed.

DBObjectInfo is a plain data class with no persistence annotations, so Room cannot treat it as a table. A DAO that selects from object_info by objectId cannot compile against it. I mark the class as an entity named object_info and make objectId the primary key, which means each unit has at most one info row. lastMessageExtra is a nested object. I make it embedded so its fields become columns of the same row instead of needing a separate table. DBObject is treated the same way, while DBMessage only embeds its position and stays no table.

sensorsInfo is an ArrayList of DBSensorInfo, and Room cannot store that directly. It probably needs a type converter that serialises it to JSON, and I need to check that one is registered on the database. Embedded columns must not clash with the other column names. The database entity list and version also need a look.

A test should insert an info row, read it back by id, and check that the sensor list and the embedded extras round-trip. A null lastMessageExtra should also come back null.